The hourly order details screen can crash in two ways. It crashes on opening when the carport has no effective time. It also crashes when the user taps navigation before the carport's coordinates are known, or for a carport that never gets any. The screen should open normally in the first case. In the second, tapping navigation should tell the user the location is not available instead of failing.

When the details are filled in, endDate comes from calling split on carPortDetil.getEffTime() with no null check, so a missing effective time throws right away. I'll make endDate null when getEffTime() returns null. Whatever uses endDate later still needs a look, to be sure it copes with null. Both navigation choices, built-in and Baidu Map, need elatitude and elongitude. Those stay null until the coordinate reply arrives, and they are probably never set for a carport without a park code.

I'll check at the top of the ll_navigation case rather than inside each dialog branch. Then the user doesn't pick a method only to be refused, and one guard covers both choices. If either coordinate is null, it shows "未获取到车位位置" and breaks before the dialog opens. Tests should cover three cases. Opening with a null effective time must not crash. Tapping navigation before coordinates arrive must show that toast and no dialog. Tapping after they arrive must still show the three-item chooser.